The store class is named ProfileStore, which hides what it is: a generic DataStore implementation. Its constructor parameters and fields also carry misleading names such as scope for the storage, value for the init tasks, callback for the corruption handler and fetcher for the write actor. Rename the class and its members so the code reads as what it does. No behaviour should change.

ProfileStore<T> implements DataStore<T> for any T and has nothing to do with profiles. Its internal names also mislead. The Storage is called scope while the real CoroutineScope is scopeCoroutine, which is also copied into a redundant scopeContext. The init task list is value, the ReplaceFileCorruptionHandler is callback, and the two ConcurrentLoaders are stateHandler and fetcher, even though one runs the init tasks and the other serialises updateData messages. I'm renaming the class to DataStoreImpl. The fields become storage, initTasks, corruptionHandler and scope, and the loaders become initializer and writeActor. I'm dropping scopeContext and launching collectJob on scope. A typealias would keep the misleading name alive, so I'm not adding one.

Every reference has to follow the rename. That includes the KDoc links in this file's StoreState and StateCache comments, and the owner types in RetryingStatusCheck, SuspendTask, ConcurrentLoader and UpdatingContextElement. The Java SuspendContinuation field and constructor change too. The test class moves to DataStoreImplTest and its store helper builds DataStoreImpl. Since behaviour must stay identical, the existing tests passing unchanged, apart from the name, is the check.